The flags behind the record group-code letters have misleading names. The "a" flag is set from the "abstract" token but is called a definition or template marker, and the "j" flag marks records nested in a template specialization but reads as "anonymous". Give them names matching their meaning, with no change to the codes produced.

Today the record handler appends "a" when the next node is DefinitionData with its `definition` field set. DefinitionDataParser only sets that field on an "abstract" token, so the flag really means abstract. The "j" comes from `isAnonymous()`, but its backing field is written through FlagHolder's generic `setFlag`. ClassTemplateSpecHandler calls that on nodes nested under a specialization, so the flag means "inside a specialization". The output is right and the names are wrong. The same vague `setFlag` probably let other handlers read unrelated getters where they meant this flag: the constructor, method and destructor handlers test `isExplicit`, `isPure` or `isInlined` for "j".

A better comment would not fix this. The existing comments already describe the behaviour, and the generic interface lets each class name the field as it likes. I am renaming the field to `isAbstract` and the interface method to `setSpecialization`, with matching `isSpecialization` getters on CXXRecordDecl and TypedefDecl, and updating the parser and the specialization handler to match. Those other handlers also need a look so they read `isSpecialization()`. Here `peekNext` still does not consume the DefinitionData node. Tests should check that an abstract record gets "a", a record nested in a specialization gets "j", and a plain record gets neither, all unchanged from today.